When a server response has an "applicationSystem" entry that is JSON null or empty, response parsing crashes with a NullPointerException instead of failing cleanly. Any malformed or unexpected response should end up as the usual parse-failure result, with the application system code set to 5. This keeps callers from crashing and lets them handle the failure the same way as other bad JSON.

The parser reads "applicationSystem" with json.getString and passes that text to Gson. If the value is JSON null, getString returns the text "null", and Gson turns that, or an empty string, into a null object. The next line calls getCode on it for logging, which throws a NullPointerException. Neither catch block handles that, so it escapes. I want this case to land in the existing JSONException handler, which logs the error and builds a fresh ApplicationSystem with code 5. The simplest way is to check for null right after fromJson and throw a JSONException there. That reuses the handler rather than adding another fallback, and it is clearer than catching NullPointerException broadly.

Some inputs probably make Gson or the parsing steps throw an IllegalStateException, which today also escapes. I widen the JSONException catch in both parsing methods to include it, so both paths behave the same. A test should feed "applicationSystem": null, an empty string and a non-object value, and check that code 5 comes back with no exception thrown.